The email sign-up verify-code screen no longer builds. The shared auth UI pieces it relies on have been reworked: the scaffold, header and sub-header, PIN field, resend and submit buttons, and the session-expired dialog. The theme spacing tokens and the view model's event stream have also moved. This screen and its fragment still use the old names, which blocks the whole auth module. Please bring the fragment and screen in line with the current component and view-model APIs so the module compiles again. What users see on this screen should stay the same.

The fragment builds its Compose content by calling ShowSessionHasExpiredDialog with two positional arguments, the back handler first and the busy flag second. It then calls CreateByEmailVerifyCodeScreen with a topBar lambda and a viewModel argument. Its launchWhenStarted collects viewModelDelegate.events into CreateByEmailVerifyCodeCollector. Inside the screen, AuthScaffold is fed snackbarHost, topBarEndOnClick, body and bottomContent. The body uses Header(stringRes), SubHeader(annotatedString), PinTextField(value, label, errorMessage, busy), a positional ResendButton, and SubmitButton(onSubmit, busy). Spacing comes from regularSpacer and largeSpacer. All of these names have changed underneath the screen, so none of these calls resolve.

The fix is a migration of call sites, not a redesign. I could wrap the new components in thin adapters that keep the old signatures. That would only keep two vocabularies alive across the auth screens, and the neighbouring screens are switching to the new names directly. CreateEmailMismatchFragment moves to spacing.medium and the renamed MismatchScreen slots. The verification-complete screen moves to AuthScaffold's state and showAppBar. Following the same pattern here keeps things consistent. So I pass the dialog its arguments by name, show and onDismiss. That removes any doubt about the old positional order, which put the callback first. The view model's onNavigateBack now clears busy before coordinating Back, so dismissing the dialog also hides it.

Some mappings need care because the names don't line up one to one. The app bar slot is now appBar. The screen's own parameter for that content is still called snackbarHost, and the fragment passes the nav-back icon through it. That naming is unclear and worth a follow-up, but I keep the parameter as is so callers stay stable. onHelp maps straight across, and bottomContent becomes footer. On PinTextField, the old label becomes contentDescription and errorMessage becomes errorText. busy becomes isLoading, and enabled stays tied to State.IDLE. SubmitButton takes onClick and isLoading. Its click still hides the keyboard before invoking onSubmit, and enabled still requires IDLE plus a non-blank code.

ResendButton changes the most. It now takes the code, the resend label as loadingText, the formatted resend text as remainingTime, the error message, an isError flag, the shared focusRequester, and onClick. It no longer receives the timer label positionally or a disabled flag for State.RESENDING. I need to check inside the new ResendButton whether it still blocks a second resend while one is in flight. If it doesn't, that is a regression to raise rather than accept quietly. The header still switches between the expiration header and the verify header based on whether timerLabel is empty, and the focus request keyed on error stays as it is.

Beyond this file, the view model probably has to expose sharedEvents for the fragment's collector. There must also be a screen overload that accepts model, matching the fragment's call. The onCodeChange, onHelp and onNavigateBack methods the view model now provides are presumably what that overload wires up. Any previews or other callers of the old screen signature need the same renames.

Tests should confirm the screen still behaves as before after the migration. The PIN field should be enabled only in IDLE and show loading only in BUSY. Submit should be disabled for a blank code or a non-IDLE state. The header should switch when timerLabel becomes empty. Dismissing the session-expired dialog should call onNavigateBack. A fragment-level test should check that events from sharedEvents reach the collector.